Loading a memory from the memory detail screen currently does nothing visible once it succeeds. The loading dialog closes, and then the user is left on the same screen with no way to see the memory in use. After a successful load, the app should open the IM chat with that memory's character, with the memory in the conversation. The user should land straight in the chat where the loaded memory shows. The same load flow should behave the same way wherever it appears, including the create-list screens.

Right now the LoadMemoryObserver in MemoryDetailActivity handles success by dismissing the loading dialog and casting msg to LoadMemoryReq. It then reads characterId and characterName and discards both. Nothing navigates, so the load is invisible to the user. Before the load the dialog is confirmed, and the test currently only checks that a conversation started by hand contains the memory's welcome text.

To open a chat I need a conversation id plus the character info, and the load request only carries the character id and name. CommonViewModel already offers startConversation, whose result arrives on the chatRecord LiveData as a ChatRecordRes holding conversationId and characterInfo. openImChatWithId takes exactly those two values. So on load success I'll call startConversation(StartConversationReq(loadMemoryReq.characterId)), and in observe() I'll register a BaseStateObserver on chatRecord that calls openImChatWithId. I'd rather not open the chat directly from characterName: there's no conversation id at that point, and starting the conversation server-side is what makes the loaded memory appear in it. The unsafe cast of msg stays as it is, and the comment already notes that it throws.

OtherCreateFragment and MeCreateFragment need the same wiring. In OtherCreateFragment, the finish-only-when-hosted-in-MyMemoryActivity rule should move into the chatRecord observer so it runs after the chat opens rather than before. The test should tap load, confirm the dialog, and assert that the next started activity is ImActivity for character c01. It should also check that the chat list eventually shows the greeting and the "Welcome back, <user>" memory text.